MessageBoardFragment depends on a dedicated MessageBoardView contract interface, yet its view callbacks are empty and it declares nothing beyond what the shared base view already offers. Remove that per-screen dependency so the tab stays simpler and in line with the other placeholder fragments.

Today MessageBoardFragment extends BaseMvpFragment<MessageBoardPresenter> and implements MessageBoardView, imported from com.ixvolio.me.contract. The class comment says its loading, error and initView callbacks are empty, so the specific contract adds nothing. The fragment only needs the common callbacks. The same cleanup is happening in several other fragments, such as FollowFragment, MyCollectFragment and ChatFragment, which move to BaseView from com.ixvolio.commonlibrary.base.mvp. I want to follow that pattern here instead of keeping one small interface per screen. So I swap the import and the implements clause to BaseView and leave getLayoutId and the empty overrides as they are.

Next, I need to check whether MessageBoardPresenter is typed on MessageBoardView, or calls methods that only that interface declares. If it is, the presenter has to move to BaseView too. If nothing else refers to MessageBoardView, it can probably be deleted. This change has no behaviour to test. A successful build that still shows the tab's layout is enough.